In ShoutEditFragment, the method called after a shout is successfully edited is named as if it deletes the shout from the local database, but it actually updates the cached row with the new text and image. Rename it so the name says what it does, and readers are not misled.

Right now `deleteShoutFromLocalDb` looks up the cached shout by `shoutId` through `DBRequestHandler.getShoutDetailById`. It then runs it through `getShout` to apply the edited text and image. Its Javadoc even has to warn that it does not delete anything, despite the name. Its only caller is the success branch of the update flow. That branch shows the "successfully updated" toast, calls the method, and then goes back. A name that says "delete" next to a success message for an update makes people think an edit removes the post locally.

I'll rename it to `updateShoutInLocalDb`. I'll cut the Javadoc down to a plain statement of what it does, since the caveat is no longer needed. I'll update the one call site as well. The method body and behaviour stay the same, so this is a pure rename. Because the method is private, no other file should refer to it, but a quick search is cheap. There is no new behaviour for a test to pin down. The existing edit flow should still leave the updated text and image in the cached row.